Rotating the class detail screen, or any other recreation by the system, leaves the overview tab without its class details: the rebuilt fragment has nothing to show or fails. Closing the class before the server answers should also not crash the app.

Today the overview fragment's factory stores the BeanClsDetail only in a field and hands over an empty arguments bundle. When the system rebuilds the fragment through its no-argument path, that field is gone, so initData has no detail object to work with. The fix is to put the detail into the arguments and read it back in onCreateView. For that, BeanClsDetail has to be storable in a Bundle. Serializable is the smallest route: Parcelable would mean hand-writing every field of the bean and its three nested types.

Tdata, Udata and Cdata are non-static inner classes, so serializing them also drags in their enclosing BeanClsDetail. Since that class becomes Serializable too, this works. I keep them inner rather than static so that the way the JSON parsing probably builds them stays untouched. The lists need concrete serializable implementations; ArrayList is imported, but how each list is actually filled still needs a look. There is no serialVersionUID, which is acceptable for in-process state.

Separately, the detail activity's Glide call should use the application context, so a late response after the activity is destroyed does not crash. A test should recreate the activity and still find the overview text. It should also destroy a detail screen while the server is held back and check that nothing fails when the answer arrives.